On the screen for adding or editing a shop guide (导购员), tapping the address does nothing. Even if the region picker were opened, it would have no provinces, cities or districts in it. The loading indicator also does not show or hide through the loading layout's calls. The notification sent after a guide is saved does not go through the event bus either, so other screens are probably not told to refresh. Users need to pick a guide's region from the dealer's regions and see correct loading feedback, and saving should update the rest of the app.

Right now the activity builds `addressPicker` as a `LocationPopup` and registers itself as the selection listener. It never gives `addressText` a click listener, though, so the `tv_select_address` branch in `onViewClick` can't be reached from that label. The picker is also never given any data. The fix is to attach `this` as the label's click listener. Then, when the data is initialised, the picker gets filled from the regions in `App.getLocation()` if they are cached. If they are not, `PersonRepository.getInstance().getLocation` fetches them, and a small callback (`AddressRegionsCallback`) holding the picker fills it. Preferring the cache avoids a network call every time the screen opens. The fallback covers a cold start where nothing has loaded the regions yet.

The loading calls also need fixing. `loadingLayout.show()` and `hide()` don't match the methods I expect the loading layout to offer. I'd use `showLoading()` in `onRequestStart`, and `showContent()` when the presenter reports code 1; any other code still just calls `hideLoading2()`. I need to confirm those method names on the layout class. The event call `EventBus.getDefault().c(...)` has an unclear name. Greenrobot's EventBus publishes with `post`, which is how the `TaggedValue(66, "guide")` notification should go out before `finish()`.

There are some edge cases. The repository request can come back after the user has already opened an empty picker, so the callback has to set data on a popup that may be showing. It can also come back after the activity has finished, so I should check whether the callback keeps the popup alive longer than it should. The callback needs to handle a failed request without crashing. Tests should check that tapping the address opens the picker, that the picker is filled from the cache when it exists and from the repository otherwise, and that code 1 shows the content while other codes only hide the secondary loader.